Two screens are now part of the build, but the provider still cannot hand out their members injectors. Requests for those keys fail instead of returning an injector. Their injection should be wired up, while the other held-back entries stay disabled until their screens ship.

HelperSwitchProvider's switch returns an object per case id. Some cases are live, like case 8, which builds a ViewMembersInjector. Others sit in a commented-out block marked "held back until these screens are in the build". Cases 5 and 6 are in that block. They create ScreenMembersInjectorFactory with arguments 16 and 17 on this.component.self. Since their screens are now built, asking for ids 5 or 6 probably falls through to the default path instead of getting a factory.

I'll move just those two cases out of the comment and put them next to the live ViewMembersInjector cases, keeping their arguments as they are. I don't want to uncomment the whole block. Cases 2, 3, 7, 9 and any others still depend on screens that aren't built yet. A test should check that ids 5 and 6 now return ScreenMembersInjectorFactory instances and that a held-back id like 7 still behaves as before. The component setup that supplies ids 16 and 17 still needs a look.